The activity_simple screen now exposes its views as back, title and tvContent rather than icon, titleText and subtitleText. SimpleToolbarActivity still uses the old names, so it no longer compiles. It needs to bind the back icon, title and content text again.

Right now initData sets the back handler on the binding's icon field. That handler just calls onBackPressed. It puts getString(getTitleResId()) into titleText and the HTML from getContentResId() into subtitleText. It uses the two-argument Html.fromHtml with flag 0 on API 24 and above, and the one-argument form below that. ActivitySimpleBinding has renamed those fields to back, title and tvContent, so these references break. The cleanest fix is to point at the new names, not keep old aliases in the binding class. Nothing else in initData has to change.

The one real risk is mixing up title and tvContent. Both are TextViews, so a swap would still compile and silently exchange the two labels. Any other subclass or caller that uses the old field names probably needs the same update and still needs a look. A test should check three things: pressing back triggers onBackPressed, the title shows the title string, and tvContent shows the rendered HTML content.